The product catalog screen has several connected problems. If loading the product list fails, the spinner stays up forever and nothing is logged. Until someone picks a price table, the filter dropdown does nothing and the table button shows no name, even when a table is already active. The shared search box gets our text watcher added again each time the view is built, and it is never taken off when the fragment is destroyed. So typing can fire stale or duplicate listeners. The screen should recover, filter, label and clean up reliably.

Right now executar() runs off the UI thread and calls produtoRN.listar. If that throws, the catch sets running to false and swallows the exception. atualizarView() only touches the views when running is true. Nothing in the class sets it back to true, so after one failed load the loading view stays visible permanently. The old comment even says so. Worse, running is also the flag that guards against touching views nulled in onDestroy(), so the failure case and the destroyed case are tangled together. I want to stop clearing running in the catch and log the error with Log.e instead. Then running means only "not yet destroyed", atualizarView() still switches to conteudoFragment, and the screen shows content without a list. That is better than a spinner that never ends. I need to check that atualizarView() copes with produtos being null or stale. Its comment will describe it that way, but I should confirm the adapter path handles it.

updateFiltro() needs filtroListagemProduto, tabela_ativa and search all to be non-null. So choosing a filter before any table does nothing. The comment says nothing about a fallback when there is no table, but atualizarView() uses 0 then, so I'll use that same fallback here and drop the tabela_ativa requirement. The filter and search then behave the same as the initial view. The search != null and adapter != null checks stay, because they guard the time after onDestroy().

For the button label, the current code only names the table when both tabela_ativa and produto are set. I'll add a fallback: when there is no produto but a table is active and button_show_dropdown exists, take the name from Parametros.getTabela(tabela_ativa). I should check that Parametros.getTabela accepts whatever type tabela_ativa has. The null check on the button matters because this path can probably run before the view is inflated.

The search box comes from context.getSearchBox(), so it belongs to the activity and outlives this fragment. Each time the view is created it calls addTextChangedListener(this), which stacks duplicate watchers. onDestroy() only nulls the field, so the old watcher stays registered and afterTextChanged can reach a dead fragment. I'll call removeTextChangedListener(this) right before adding, which keeps it idempotent. In onDestroy() I'll also remove it before nulling search, with a null guard in case the view was never built.

Tests should cover these cases. A listar failure must still show conteudoFragment and hide loadingFragment. Selecting a filter with no table must call adapter.updateFilter with table 0. After recreating the view, one keystroke must trigger a single update. After onDestroy(), typing in the activity's search box must not call into the fragment.